The HTML archive screen misbehaves when its WebView is gone, for example after the renderer process dies: Back can crash instead of leaving the screen. The WebView is also not released when the activity is destroyed, and the activity's own saved state is skipped.

Right now `onKeyDown` calls `webView.canGoBack()` without checking for null. If the field has been cleared, which probably happens when the render process is gone, Back throws instead of finishing the activity. `onDestroy` only calls `super.onDestroy()` and never calls `webView.destroy()`, so the WebView's resources outlive the screen. `onSaveInstanceState` saves WebView history but never calls the superclass method, so the activity drops its own saved state.

I'll add a null check before `canGoBack()` so Back falls through to the activity. `onDestroy` will destroy the WebView when one exists. `super.onSaveInstanceState` will run before the WebView history is saved. The other HTML screen activities have the same three gaps, so they get the same fix to stay consistent. A test should push two history entries, report the renderer as gone, and press Back. It should then assert that `goBack` was never called and that the activity is finishing.